Every time the recorder starts, stops, trims or converts a video, it opens a new root shell and never closes it. Over a session these su shells pile up and stay alive after their command has finished. Each should go away once its work is done, and the command's result should still reach the existing listener. Separately, the duration passed to the trim command is formatted wrongly once the hours or minutes reach two digits: a length of 10 minutes or more produces an invalid time such as "00:010:…". Any duration should produce a well-formed hours:minutes:seconds value.

In VideoRecorder, the stop path and the recording, trimming and conversion paths all follow the same pattern. Each builds a libsuperuser Shell with useSU, STDERR wanted and the watchdog disabled (timeout 0), calls open(), chains addCommand with mCommandListener, and then drops the reference. Nothing ever closes that interactive shell. The command runs and the listener fires, but the su process and its reader threads stay around. Every recording or stop adds another one.

The fix is to keep the Shell.Interactive in a local variable, queue the command, and call closeWhenIdle right after. I prefer closeWhenIdle to close() because close() would probably wait for the command to finish. Here the command can be screenrecord or ffmpeg, which run for as long as the recording lasts, and these calls are probably made on the main thread. closeWhenIdle lets the queued command run to the end and deliver its result to mCommandListener, then tears the shell down. The command is queued before closeWhenIdle is called, so the shell is not idle at that point and should not close early. I still want to confirm the library's idle check covers a command that has been queued but has not started yet. Reusing one long-lived shell across calls is another option, but the stop command has to run while the recording command is still occupying its shell, so separate shells per command are still needed. ScreenShotService's screencap call has the same leak and should get the same treatment.

The duration bug sits in the trim argument builder. Hours and minutes are formatted with "%s" and then prefixed with a literal "0". That is correct only for single digits: 12 minutes becomes "012". Formatting both with "%02d" and dropping the manual zeros gives two-digit fields for values below 100. Hours and minutes are still parsed back with Integer.parseInt to subtract them from seconds, and that still works with leading zeros. The seconds part keeps using "%f" with Locale.US, so 125 still yields "00:02:5.000000" as the comment says. Only cases with ten or more minutes or hours change.

Edge cases: a duration of exactly 3600 should give "01:00:0.000000". A duration of 600 should give "00:10:0.000000". Very long durations of 100 hours or more would produce three hour digits. That is not realistic for a screen recording, and ffmpeg likely accepts it anyway.

A test should pin down the formatted time string for 125, 600, 3725 and 36000 seconds. A second check should confirm that after several start/stop cycles the number of su processes does not keep growing, and that mCommandListener still receives the exit code for each command.